The beauty settings holder exposes the face-effects and hair records through fields whose names say nothing. The face-effects object is `mFaceEffects`, unlike its sibling public fields such as `arWriting`. Its members are named `effectParam1`, `effectParam2`, `effectParam3`, `enableEffectFlag` and `enableEffectExtra`. The hair colour is split across `hairParam1`/`2`/`3`. Anyone wiring a slider or a sticker picker has to guess which field means what. Every field should have a name that states what it holds, with default values left exactly as they are, so the UI code that drives these effects reads correctly.

Today `QueenParam` builds an `ArWritingRecord` into `arWriting` and a `FaceEffectsRecord` into `mFaceEffects`. The `m` prefix sits oddly beside the other public fields. Inside `FaceEffectsRecord` only the three boolean enables and the paths carry any hint of purpose. The floats are numbered params: 0.4f, 0, and 0.35f. The comments above them are vague: "开启面部效果" and "特效参数". `HairRecord` is worse. It has three zero-initialised floats whose only meaning is their order.

The fix I want is a pure rename, with no new accessors or wrapper methods. These records are plain public-field bags, so adding getters would clash with the rest of the class. Comments alone would leave callers still writing `effectParam2`. From how the values are probably used, I map them like this:
- the first enable and float become the face-effect intensity switch and value;
- the second float becomes the intensity the slider set, held while the effect is paused;
- the flag, path and 0.35f float become the animoji enable, path and intensity;
- the extra enable and path become the mask enable and path;
- the hair floats become red, green and blue parts in 0..1.

I update the Chinese comments to speak of intensity. I also refresh the mentions of the old field name in the constructor, `release()` and `toString()` comments. What `release()` and `toString()` actually cover stays as it is.

Every default must keep its value: false, 0.4f, 0, false, null, 0.35f, false, null, and zeros for the hair. A rename that silently shifted a default would change what users see on first launch. Any code outside this class that reads or writes these fields has to move to the new names. That includes the effect panels and whatever pushes hair colour into the engine. The compiler will catch direct accesses. Anything reaching these fields by reflection or by stored key names still needs a look, because it would not fail to build.

A test should build a fresh `QueenParam` and check that `faceEffects` is non-null. It should assert each renamed field's default: `intensity` 0.4f, `savedIntensity` 0, `animojiIntensity` 0.35f, `animojiPath` and `maskPath` null, the enables false, and the hair colours 0. It should also confirm that `release()` still leaves `faceEffects` and `hair` values untouched.